Window insets in this project are applied through a scattered set of helpers and spec holders, each with its own names for the same things. The local media picker screen should follow the single shared approach used elsewhere. Then its insets behave consistently and the old scattered helpers can be retired.

Today SelectLocalMediaFragment.bindView takes its specs from InsetSpecs.sides, .top and .bottom, all lowercase. It applies side margins to the content container, the albums panel and the bottom panel through MarginInsets.applyMargins. The status bar spacer is sized with SizeInsets.applySize, and the navigation bar spacer gets a bottom margin. The app bar gets side padding through PaddingInsets. Other screens are moving to InsetsApplier, which keeps one listener per view, adds the insets to the view's own padding or margins or sets them as its size, and can take them back with reset. So this screen should use InsetsApplier.applyMargin and applySize, with the spec constants SIDES, TOP and BOTTOM.

I keep the same views and the same sides, so the layout should look unchanged. I leave the app bar on PaddingInsets for now. InsetsApplier consumes the insets a view applies unless dispatch is set. I need to check that the panels and spacers don't rely on passing insets down to their children. A test should confirm the status bar spacer height matches the top system bar inset and the navigation bar spacer's bottom margin the bottom one, and that the panels' side margins equal their own margins plus the system bar insets.